The sub-navigation button classes, along with several other classes, carry explicit casts that the compiler already knows are redundant, such as casting attribute values to String. These casts clutter the code and set off redundant-cast warnings. They should go away, with behaviour left exactly as it is, so that the remaining warnings mean something.

In SubNavButtonLeft, the constructor reads width, height, text, textSip and textColor from getAttrs(). Each value is cast with (String) before it goes to LayoutUtlOld.attrToPixel or attrToColor, or before it is assigned to text. The casts are probably flagged as redundant because getAttrs() already returns a String-valued map. If so, dropping them changes nothing at runtime. The defaults stay the same: 50 for the dimensions and 10 for text size and colour, and so does the bitmap loading that follows. I should confirm the declared map type before editing. If the values were actually Object, removing the cast would not compile, and the warning would point at something else.

SubNavButtonRight has the same block and needs the same edit. The same cleanup also applies to a float cast in SubNavButtonMid's drawText, a String cast in StatsTable, and Float, char and Character casts in SQL. There is nothing new to test, because behaviour is unchanged. A clean build with the warning gone, plus the existing layout rendering, should be enough to pin it down.